The static launch methods in AdLauncher each store a freshly created ad helper in a local variable with an m-prefix name (mAdManager, mVideoAd, mExpressAdHelper) or a terse one (ins). A reader takes these for fields that live past the call, which misrepresents the lifetime. The comment in showFullScreenVideoAd already says nothing keeps the manager once the call returns. The code should state plainly that each helper is a one-shot object used only for this call. Behaviour must not change, including listeners, arguments and call order.

Four static methods follow one pattern. showFullScreenVideoAd, showRewardVideoAd, the banner method that uses ExpressAdHelper, and showInterstitialAd each construct a helper, assign it to a local, and call one method on it: fetchAndShow, showVideoInternal, showAd or showWithMode. Each call gets the "app_in" slot, true, and an anonymous listener. The local is never read again. The m prefix implies a member field, which sits oddly inside a static method. It suggests that state is kept, when the comment on the full-screen method says the opposite.

I plan to drop the locals and call the method directly on the new instance. I considered renaming the variables instead. A local that is used only once still suggests it might be used again, so the inline form expresses the one-shot lifetime best. It is also the smallest edit. The arguments, the listener bodies, and the screenWidthDp calculation in the banner method stay exactly as they are. I will leave the empty onAdFailed in the reward path alone, because changing how it handles errors is out of scope.

Since nothing outside these methods referenced the locals, I don't expect other files to need changes. This is purely a readability refactor, so no new test is strictly needed. If tests exist, they should confirm that each launcher still calls its helper's show method once with "app_in", true and a non-null listener.